The predicate callback that backs override and special-signature checks refers to several types that do not match the objects it actually receives from the Kotlin reflection descriptor model. As a result it either fails to build against the kotlin.reflect.jvm.internal.impl API or throws ClassCastException as soon as a real function, property, type or name reaches it. Every branch should work directly with the real descriptor, type and name classes, so that reflection on Kotlin members can check type parameters, type aliases, special generic signatures and class IDs without crashing.

The callback is a single invoke that switches on an integer case and treats its argument as whatever that case expects. Most branches cast to placeholder-looking types: ClassType, PropertyDescriptor without qualification, Declaration, Span, DescriptorNode, Snapshot2, LocalSnapshot, ClassDescriptorRef, SymbolName and SignatureDefault. None of them fit the values the reflection layer passes in. Those values are SimpleFunctionDescriptor, the internal PropertyDescriptor, CallableDescriptor, KotlinType, ClassifierDescriptor and FqName. Case 8 already declares its local as a KotlinType but assigns a cast to Span, so that line cannot even type-check. Case 1 of the member branch compares getKind() with the integer 1, but getKind() returns an enum.

The cause is that the branches were written against names that only loosely match the descriptor API. The fix is to name the real classes: cast members to SimpleFunctionDescriptor or CallableDescriptor, read type parameters through CallableDescriptor.getTypeParameters(), and resolve a KotlinType's classifier through getConstructor().getDeclarationDescriptor() rather than a descriptor-reference lookup. The signature-default lookup should compare against SpecialGenericSignatures.TypeSafeBarrierDescription.NULL, and the containing class should come from getContainingDeclaration() cast to ClassDescriptor. I could add adapter types named like the current ones, but that only adds indirection over classes the runtime already hands us. Using fully qualified names also avoids a clash with any PropertyDescriptor already imported in this file.

The type checks in cases 8 and 9 need their meaning stated plainly. Case 9 is true when the classifier is a TypeAliasDescriptor or a TypeParameterDescriptor. Case 8 is narrower: it is true only for a TypeParameterDescriptor whose containing declaration is a TypeAliasDescriptor. In both cases a null classifier still yields false, and the existing null guard covers that. For the member kind, ordinal() == 1 keeps the integer comparison the code already intends. It does depend on the enum's declaration order, which I should confirm matches the kind that is meant. Case 7 wraps the list in a mode-1 wrapper without copying it, and that wrapper class needs to be the one that actually exists in the project.

Case 0 now casts to SimpleFunctionDescriptor and passes it to TypeUtils.isClassLike and to TypeSearch.findFirst together with a SearchPredicate of mode 9. I still need to check that those helpers accept a function descriptor. If they don't, they have to change alongside this file. The comment there still speaks of ClassType, and it should probably be updated so it stops describing a cast that no longer happens. The default branch takes an FqName, and its null handling stays as it is.

Other files will need a look. MapUtils.getValue and KnownTypes.signatureDefaults have to be typed so that TypeSafeBarrierDescription comes back. ClassIds.getClassId must take a ClassDescriptor. Any code that builds these callbacks with a case number also has to pass arguments of the corrected types.

Tests should run each case with real descriptors and check that none of them throws. Case 9 should be true for a type alias and for a type parameter, and false for an ordinary class type. Case 8 should be true for a type parameter declared on a type alias and false for one declared on a function. The parameter-kind branch should yield OBJECT_PARAMETER_GENERIC when the signature default is NULL, ONE_COLLECTION_PARAMETER for collection signatures, and OBJECT_PARAMETER_NON_GENERIC otherwise. Case 7 should return a wrapper over the callable's own type-parameter list.